Loading a vehicle's charge state does not work against the remote source as it stands. The source hands back the vehicle's V2L status in a general form, and the loader has to treat it as the V2L status result, as the source's interface asks callers to do. The charge state should then map correctly.

In loadChargeState, the loader calls source.fetchVehicle(vehicleId) and uses the result directly. If the result is null it returns V2LStatus2(StatusKey.ERROR, 10, 10). Otherwise it switches on vehicle.state, and any state it does not list becomes ERROR. The value the source returns is probably typed more loosely than the V2lStatus query's result. The source's interface asks callers to cast it, so reading .state and the other fields does not line up with the GraphQL V2lStatusQuery.V2lStatus shape. I'll cast to V2lStatusQuery.V2lStatus? and import that type. Making the cast nullable keeps the existing elvis fallback, so a missing vehicle still gives ERROR with level and limit both 10. I'm not changing the source's signature because the interface contract puts the cast on the caller, and this change stays within this file.

One edge case: if the source ever returns a non-null object of a different type, the `as` cast throws instead of falling into the ERROR path. A safe `as?` would hide that, so I'm keeping the hard cast in line with what the interface promises. Tests should cover three things. A V2lStatus with a listed state maps correctly. A null fetch gives ERROR/10/10. An unlisted state maps to ERROR.